The statistics screen's view bindings and the back-button click handler carry no view ids. Butter Knife cannot tell which views to bind, so the screen's navigation bar, wheel label, pager and header back button are never wired up. Each binding should point at its actual layout view so the screen works again.

In StatisticsActivity, navigationView, tvWheel and viewPager are annotated with a bare @BindView. onBackClicked is annotated with a bare @OnClick. Butter Knife needs an explicit resource id on each of these, so nothing resolves. The fields are lateinit, so they would probably fail on first access. The back handler would also never fire. I am supplying the ids from the layout: R.id.bnav_statistics, R.id.tv_wheel, R.id.view_pager and R.id.button_header_menu. The same header-button id is being used for the back handlers in the other activities.

I am not switching this one screen to findViewById or view binding. The rest of the codebase stays on Butter Knife, and the other activities, fragments and holders are getting the same id fix. The field and method names stay as they are. Beyond that, I only need to check that these ids exist in the statistics layout. A test should launch the activity, check that the three views are non-null, and check that tapping the header button finishes the activity.